Each test class that drives the app through AppHost repeats the same boilerplate: it holds a host and declares its own @After method to stop the score site. I want the host to stop the site itself after every test, so each class only declares it and no class can leak a running site by forgetting the cleanup.

Today AppHost is a plain class. Its start() brings up an HttpServer for the score site and points http.proxyHost and http.proxyPort at it, and stop() shuts that down. HomeTest, NewsTest, HistoryScheduleRankingTest, HighlightsTest, KnockoutPointsTest and LiveScoreTest each keep a private AppHost field and an @After method that only calls host.stop(). If a new test class leaves that method out, the site keeps running after the test. I'll have AppHost extend JUnit's ExternalResource and override after() to call stop(), so a field marked @Rule cleans up on its own.

I could use a base test class instead, but a rule composes with RobolectricTestRunner without forcing inheritance. The fields must become public for @Rule. I'm leaving before() alone, because tests call start() when they need it. Since after() runs whether or not start() ran, stop() probably needs to tolerate a site that was never started, and I should check that. A test should confirm the site stops after each test with no per-class cleanup.